The profile screen's delete-account flow no longer builds against the current analytics tracker and result types. The account should still be deleted once no booking is active. While a booking is active, the user should get an informational notice instead. Success and failure analytics must still be recorded.

deleteAccountCoroutine calls viewModel.featureFlags.deleteAccount() and branches on the outcome. Success dispatches DeleteAccountSucceededEvent. HasActiveBookings dispatches DeleteAccountFailedEvent and posts DefaultInfoEvent.defaultInstance as a snackbar. The error case dispatches the failure event and posts a GenericDialogErrorEvent. The view model's eventDispatcher is now an AnalyticsTracker, which exposes track rather than dispatch. The error variant is probably called DeleteAccountResult.Error now, not DeleteAccountError. So this file stops compiling even though its behaviour is fine. I'm keeping every branch and both analytics events exactly as they are, and changing only the call name and the variant name, so the sibling profile-fetch code and the view model agree.

A test should run the real chain against a backend. A first attempt with a NEW booking must post DefaultInfoEvent.defaultInstance and leave the user in place. After the booking is COMPLETED, a retry must delete the user. The tracked events should be exactly [DeleteAccountFailedEvent, DeleteAccountSucceededEvent], in that order.